The photo caption test builds the caption editor's launch intent by hand, copying the extras it believes the chat screen sends ("imgUri", "chat", "type", "size", "attached_message"). If the chat screen ever changes what it sends, this test keeps passing while the real flow breaks. The test should open the editor exactly the way the chat screen does, by picking a picture in a chat, and should confirm the editor is the screen that gets launched. That way the test covers the real hand-off between the two screens.

Right now PhotoCaptionTest makes an Intent aimed at PhotoCaptionActivity and fills in imgUri, chat, type, size and a null attached_message. The class comment says these are meant to match ChatDetailsActivity.sendMedia's extras. That match is only kept by hand. A renamed key, a type change, or a new required extra in sendMedia would not show up in this test, because it never runs sendMedia.

I want the chat screen to produce the intent itself. I start ChatDetailsActivity under Robolectric with the "chat" extra, call sendMedia with the picture's URI, "image/png", "1" and a null attached message, then take the next started activity from shadowOf. These are the same values the hand-built intent used, so the rest of the test, the caption and emoji layers and sending as the contact, should need no changes. I prefer this to keeping the hand-built intent and adding a separate check of sendMedia's extras. That check would still mean copying key names into the test, which is the fragile part. Calling sendMedia from the test only works if it is reachable from the test package, so I need to check its visibility. ChatDetailsActivity also has to set up cleanly in Robolectric with only the chat extra. Whether it needs more, such as a database or a logged-in user, still needs checking against the setup the test already does.

The test should assert that the started intent's component class name is PhotoCaptionActivity before building that activity from it. Otherwise a wrong or missing launch would fail later with a confusing error. I also update the class comment so it no longer talks about copying extras.